The offer code and offer use dialogs are opened after a service reply in four places. Each place repeats the same hand-built "add and commit, allowing state loss" transaction. Each dialog should open through one call of its own that keeps this tolerance for saved state. That would make the rule hard to get wrong and easy to reuse the next time a dialog must appear after a reply.

In Action, and in OfferUseNowDialogFragment and OfferUseDialogFragment, every asynchronous success path opens a dialog by hand. It begins a transaction on a support FragmentManager, adds OfferCodeDialogFragment or OfferUseDialogFragment with a tag such as "OfferCode" + offer.id or "Use" + offer.id, and calls commitAllowingStateLoss. The reason is that the reply can arrive after the activity's state was saved. Plain DialogFragment.show() commits with commit(), which probably throws in that case. The copies are easy to drift apart, and a future caller might reach for show() instead.

I will give BaseElrenoDialogFragment a method that takes a manager and a tag and performs exactly that add-and-commit. Both dialogs probably extend it, which should make the method available to them; that still needs a check. I am not overriding show() itself, because ordinary show() semantics should stay available. The guards around each call stay as they are: the null and isDestroyed checks, and getFragmentManager() != null. A test should confirm the dialog is added under the same tag after onSaveInstanceState without throwing.